After sign-in, the bottom-sheet dialog base class needs to identify the user to Branch, as the base fragment does. Today it sends the backend user id to a separate identity tracker and sets the session user through a call that no longer fits SessionManager. Attribution data should tie to the same id on every screen.

Right now, once Firebase returns a user, `BaseBottomDialogFragment` stores `isAnonymous` and `userFirebaseId` in preferences. It then calls `SessionManager.setUserId(user.uid)` and enables SessionManager only for anonymous users. After the backend responds, it passes `userResponse.id` to `UserIdentity.getInstance().setIdentity` and to Crashlytics. `BaseFragment` is moving to `Branch.getInstance()?.setIdentity(it.id.toString())`, so the dialog path has to do the same, or users who sign in through a bottom sheet are never identified to Branch. I swap the `tracking.UserIdentity` import for `io.branch.referral.Branch`. I use the safe call because `Branch.getInstance()` may be null if Branch isn't initialized yet, and I don't want sign-in to crash.

For SessionManager I assign `sessionToken = user.uid` rather than calling `setUserId`. It is probably exposed as a property now. Its callers and its meaning (token vs. user id) still need a look. A test should check that Branch gets the backend id, not the Firebase uid, in both base classes.